The user profile feed view model has fallen out of step with the shared APIs it builds on: the feed request accessors, item type lookups, the current-user provider, the empty-state data class, the pages presenter constructor, and the screen-naming interface. It needs to build against them again while keeping the profile screen the same: same section order, the same hidden-user unhide view, the same screen names, and the same scroll-to-sticky-header behaviour. The checks for the sticky header and the profile header should also match the page feed and find those items whether they sit at the top level or inside a group.

This view model reaches into several shared types through older member forms. It reads currentRequest and baseRequest as properties and currentUserProvider.currentUserId as a property. It keys group sections on itemType and calls isHeader() as a function. It builds EmptyUIData with titleImageRes, titleRes, descriptionRes, buttonTextRes and descriptionText. It builds UserPagesPresenter with currentAccountProvider and statAnalytics. FeedUserMode holds a private screenName and overrides getScreenName() to satisfy ScreenNamed. Each of these has to move to the current shape: getCurrentRequest() and getBaseRequest(), getCurrentUserId(), itemTypeEnum, the isHeader property, the new EmptyUIData and UserPagesPresenter argument names, and screenName as an overriding property on the enum.

The enum change is the neatest part. ScreenNamed now appears to declare screenName as a property, so I can make the constructor parameter `override val screenName` and drop the explicit override along with the stray `;` separator. getScreenName() in the view model then reads userMode.screenName in both branches, and the prefix form "$it:..." stays the same. I trim the KDoc to match, since there is no longer a getScreenName on the enum to describe.

The item type checks are where behaviour can shift. Finding the sticky header currently combines containsType and hasChildOfType, and the page feed does the same with isType and containsType. Both become a single hasContentKey call, which I expect covers an item whose own type matches as well as one nested in a group. The check that stops a second insertion of the profile header currently uses only isType. Since getInitialItems wraps the header in a MenuSection, a top-level-only check may have missed it. With hasContentKey it probably matches the grouped header too, so a reload takes the notify-and-load-next-page path and skips re-inserting. I want a test on this: load the user twice and assert that exactly one USER_PROFILE_HEADER group is present.

EmptyUIData needs care. The hidden-user string built from feed__user_hidden and the user's name used to go into descriptionText. The closest argument now is title, and descriptionResId and titleResId stay null. The image, the unhide button text, the "::NoStatTarget::" stat target and the "::EmptyViewHiddenUserFeedId::" feed id all stay as they are. setFeedFlag depends on that feed id. I still need to check that EmptyUITemplateView shows the title where the description used to appear, so the hidden message does not move or change style.

The rest is mechanical, but it touches many call sites. There are the own-profile comparisons in createPagesItem, createBookmarkItem, createVoucherItem, reload, createEmptyFeedItem and the userManager.getUser call. There is the header-state scan over the item repository. There is the presenter construction, where statCollector is passed as sinkManager. The section order in getInitialItems does not change, and the request item still comes only when it is missing from items. The group ids keep the form "group||" plus the type, now read from itemTypeEnum. If that renders differently from the old itemType, any code that matches those ids would break. That is worth a quick check.

Tests should cover several things. The request item should be chosen correctly while reloading and while not reloading. The pages, bookmark and voucher groups should appear only when userId equals getCurrentUserId(). A hidden user should get the unhide data with the expected feed id. The screen name should appear with and without prefixScreenName. The sticky-header scroll index should be found when the header is nested in a group.